When a broker tour that is in process or assigned passes its end time, the elapsed-time countdown shows a negative remaining time instead of stopping at zero. Once the tour is over, the display should read zero so users aren't confused by negative values.

Right now, for tours whose status is IN_PROCESS or ASSIGNED, the tick computes expireTime as the end time parsed through CDate.StoDT minus the server-clock `now`. When expireTime is zero or below, it calls timeOverListener with the position. Either way, it then passes expireTime straight to getRemainingTime for tvElapseTime. After the end time, expireTime goes negative and keeps falling on every tick, so the label shows a negative or nonsensical remaining time. I clamp only the value handed to getRemainingTime with maxOf(expireTime, 0L), and leave the `expireTime <= 0` check and the listener untouched. The listener keeps firing on every tick, as the comment says, and I update that comment to mention that the countdown shows zero.

I could instead make getRemainingTime tolerate negatives. But it may have other callers, and I'd need to check them first, so clamping here keeps the fix local. A test should check that an end time in the past renders the same text as exactly zero, and that the listener still fires.